TextLambda's body-text case and title case hand their arguments to the home screen's text composables as (changed mask, composer, text). The composables themselves take (text, composer, changed). Both cases should call ShowText and ShowTitle directly, in that order, so the text and title render.

Today case 0 calls HomeScreenKt.ShowBody(p0.u0(changed | 1), composer, text), and case 3 calls ShowTitle with the same ordering. The body text should come from ShowText. Both ShowText and ShowTitle, as composables taking a String, are called with the text first, then the composer, then the changed mask. I could keep a (changed, composer, text) wrapper that takes the reversed order and forwards by casting a composable lambda to Function3. But that adds an unchecked cast and an extra hop. Calling the real composables with their own order is plainer.

The mask stays the same: changed with bit 0 forced on, passed through p0.u0. Cases 1 and 2 and the default branch are left alone. For case 3, ShowTitle(String, Composer, Int) and ShowTitle(Int, Composer, String) differ by parameter types, so the call picks the right one, but I should probably check what else still uses the reversed form. A test should drive modes 0 and 3 and confirm that the given string renders as body text and as title, with the forced-on bit in the mask.